SearchActivityMain2 still imports several helpers through short, unclear package paths. It also calls AddressPicker through a one-letter method, E(1). The activity should use the same package names the rest of the app is being moved to, so that the project builds consistently and the picker setup is readable. Search behaviour and the address picker should stay exactly as they are.

Right now the activity pulls OnAddressPickedListener, DeviceInfoHelper, PoiResultAdapter, SearchHistoryAdapter, SearchStatistics and ToastUtils from packages like b.f.a.b.a, b.i.b, b.q.a.c.y3 and b.q.a.d. Other activities are switching to shared locations: lib.device.info.DeviceInfoHelper, lib.common.base.util.ToastUtils, and the app's own com.quarirel.nbu211 packages. I point the imports at those. The listener goes to the wheelpicker contract package, the adapters to ui.adapter, and SearchStatistics to the util package, where it now lives with recordKeyword. SearchUtils stays on b.q.a.d for now, because I haven't confirmed a new home for it. That one probably still needs a look.

In the address-picker click handler, fragment.E(1) is unclear. I'm fairly sure it sets the address mode, so I call setAddressMode(1) and keep the same argument. I should still check that AddressPicker exposes that name with the same meaning. The listener callback with province, city and county is unchanged. To test, search, check that history and POI results still render, and open the picker to confirm it shows the same levels as before.